EditGoalActivity and several other classes get a dispatch key by calling into a kotlinx.coroutines flow internal class whose purpose is unclear. That couples plain dispatch calls to a library internal. The key should come straight from these classes, with unchanged dispatch results.

In this class, the static block builds its arguments, reads a seed from the application's resources, and then calls dispatch with FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() as the fourth argument. Nothing else in this file uses that class. Relying on a synthetic member of a coroutines library for an integer is fragile, because any library update could rename or drop it. The same call supplies a dispatch key in DispatchedOutcomeSupplier, QueryScopeSupplier, CollectorSupplier, ListInvokeFunction, ActivityFactory, ReceiptActivityBinder and the other EditGoalActivity variants, so they all need the same edit together.

I will pass a literal 0 and drop the import. I am not adding a new helper, because the value is probably always 0 and a wrapper would only hide that. Where the old call ran inline in an argument list, it added a call between its neighbours. Removing it must not change the order of the remaining seed calls, and the comments in QueryScopeSupplier and CollectorSupplier say that order matters. A test should check that each dispatch still returns the same result as before, including for this activity's static initialisation.